The Compose UI code in WeekComposables, and in several sibling files such as FormComponents, ReviewComposables and ReportComposablesKt, declares modifiers, alignments and the modifier companion with short, opaque type names like t2.q_2, t2.n_2 and t2.h_2. Anyone reading or calling SelectableChip, or the row layout further down in the file, cannot tell from the signatures what kind of object is expected. The wanted outcome is that these parameters and locals use the standard androidx.compose.ui type names, so signatures read as ordinary Compose code. Behavior must stay exactly as it is today.

SelectableChip currently takes its modifier as t2.q_2. The row composable below it keeps the vertical alignment as t2.h_2, the companion as t2.n_2, and the materialized and label modifiers as t2.q_2. From how they are used, these are plainly Modifier, Alignment.Vertical and Modifier.Companion. The companion is passed to t2.a_2.c and androidx.compose.foundation.layout.d_2.t. The alignment goes to k1.o1_2.b as the row's vertical placement. The materialized value is handed to h2.d_2.Z with s3.j.d. The short names hide that, and the same naming shows up in the other composable files, so this is a readability problem spread across the UI layer.

I will change only the declared types: the modifier parameter, the locals that hold modifiers, the companion local and the alignment local. The initializers stay as they are. I am not renaming the helper calls or the value sources (t2.b_2.f0, t2.n_2.s, t2.a_2.c), because I don't know every caller of those helpers, and the goal here is clear signatures. For this to compile, the values those expressions produce must be usable as the androidx.compose.ui types. That probably means t2.q_2, t2.n_2 and t2.h_2 are, or become, those types in the wider project, and I still need to confirm it. The qh.m_2.g null checks on modifier stay untouched.

Because SelectableChip's parameter type changes, every call site that passes a modifier needs a look, though if the types are identical nothing else moves. The sibling files change in the same way, FormComponents.dropdownField and ReviewComposables.LabeledTextField for example. A test should check that SelectableChip still renders and calls onSelect with a Modifier argument. It should also check that the label keeps its 70 width, and that the row's composition output and skip behavior are unchanged.